The attachment content list loads every image through calls with unclear names like `a_2.f(...)`, `k_2`, `V2.f_2` and `O2.a_2.b()`. Each call sits inside a nest of casts. These are thumbnails, local photos, video frames and remote image strips, and nobody can tell what options each load uses or safely change one. The adapter should use Glide's ordinary public request API and readable view holder names, with each image shown exactly as it is today: same cropping, caching, animation, cross-fade and load listeners. The sibling attachment classes need the same cleanup so the package reads consistently.

Right now `ContentAdapter` builds every image request as a chain of single-letter calls wrapped in repeated `(com.bumptech.glide.k_2)` casts. There are four load sites. The album-type branch loads a `BitmapDrawable` built from `album.getObject()` when one is saved, and otherwise loads a `contentUri`. Both of those attach a `PhotoImageListener` with mode 0 or 1. Type 0 cells load `getThumbnail_url()` into the holder's `imageView`. The multi-image row loads each `url` into a freshly built `ImageView` and adds it to `contentLayout`. The type 0 holder is also called `IssueViewHolder2`, a name that says nothing about a 60dp thumbnail cell.

The trouble is legibility, not behaviour. To touch any of these loads I first have to work out what `e(Drawable.class).F(x)`, `.I()`, `.b()`, `.i()`, `.J(O2.a_2.b())`, `.E(...)` and `.D(view)` mean. I read them as `as(Drawable.class).load(x)`, `disallowHardwareConfig()`, `centerCrop()`, `dontAnimate()`, a cross-fade `transition(...)`, `listener(...)` and `into(view)`. I read `a(new V2.f_2().e(F2.m_2.b))` as applying options with disk caching off. That mapping is an inference, so I want to check it against the library before I commit. The sibling classes in this package, `LoadMediaTask`, `PhotoGridAdapter` and `PhotoAttachView`, use the same pattern and get the same translation, so the whole package ends up on `Glide.with(...)`, `RequestBuilder<Drawable>`, `RequestOptions`, `DiskCacheStrategy.NONE` and `DrawableTransitionOptions.withCrossFade()`.

I am translating call for call rather than simplifying, for example by hoisting one shared `RequestOptions` for every site. The sites really do differ. The type 0 thumbnail chain never called `.I()`, so it must not gain `disallowHardwareConfig()`. Only the in-memory bitmap path turns off disk caching, because it loads a drawable made from a live `Bitmap`. The URI and URL paths keep default caching. A shared options object would blur those differences and quietly change behaviour. I also keep `dontAnimate()` followed by the cross-fade transition in the same order the old chain had, even though the pairing looks odd. Settling whether both are needed is a separate question.

There are a few edge cases. `PhotoImageListener` has to fit the typed `listener(...)` signature of `RequestBuilder<Drawable>`. It probably already implements the request listener interface, but that needs a look. `FallbackImageListener` and `RoundedBitmapCallback` in the sibling classes need the same check. Loading a raw `BitmapDrawable` with caching off must still reach the target without error. The `NumberFormatException` handling around the URI path stays as it is. The `Bitmap savedObj` local in that branch is unused, and I leave it alone.

Outside this file, `IssueViewHolder2` becomes `ThumbnailViewHolder`, and that class must still expose the `imageView` field assigned in `onCreateViewHolder`. `ImageTransitions` in `PhotoAttachView` is replaced by `DrawableTransitionOptions` directly. Some field and constant renames ride along in the sibling files. Any other call sites of the renamed holder or helpers across the project still need a search. The new imports go at the top of each affected file.

A test should pin down that each load site produces the same request it did before. For the bitmap path that means the Drawable class, disk cache NONE, hardware config disallowed, center crop, no animation, a cross-fade transition and the listener with the right mode. For the thumbnail path it means center crop without the hardware flag. An instrumentation test that binds an album cell, a type 0 cell and an image row, then checks that the target views receive drawables and that `PhotoImageListener` fires with mode 0 and mode 1, would catch a wrong mapping.